The device artwork draws the whole render image squeezed into the composable's bounds instead of the cropped region of it. The silhouette clip and screen overlay are computed in crop coordinates, so the shown device is misaligned and distorted. It should display only the intended crop, aligned with the clip and overlay.

Right now DeviceArtwork calls drawImage on deviceRender with only a dstSize and a filterQuality. That means the entire bitmap is scaled into the canvas. Everything else in the block assumes the crop rectangle `source`. The scale is size.height / source.height, and the silhouette path is built with that scale. The screen offsets also subtract source.left, for example (3219 − source.left) × scale. So the path and overlay are laid out for the crop, while the image underneath is the full render stretched to a different aspect ratio. The fix is to pass srcOffset and srcSize taken from `source`, so the drawn pixels are the same region the rest of the math refers to.

I could instead translate and scale the canvas to push the full image into place. Sampling the source rect directly is simpler, and the clip stays in canvas coordinates. source's fields are probably floats, and I truncate them with toInt(). If they aren't whole pixels, that may shift the result by a fraction of a pixel. The crop must also lie within the bitmap bounds, or drawImage will likely throw. A screenshot test should confirm that the render edges line up with the silhouette clip.